The plugin notification task calls the plugin registry and plugins through opaque names like `p5.c_2.e()`, `o_2.o()` and `p().d(...)`. The code is hard to read and review. It should read in terms of a registry, its plugins, their ids and receivers, while routing messages exactly as it does today.

Today `notifyPlugins` in PluginNotifyTask fetches the singleton with `p5.c_2.e()`. If that is non-null, it takes the collection from `c()`. For each `o_2` whose `o()` is in `ids`, it calls `p().d(message, requestId)`. Reading the test's receiver implementation, `d` is the notify callback and `l` is the log callback. `o()` is probably the plugin id. So the behaviour is fine and only the naming is the problem. I'm renaming the types and members to PluginRegistry/getInstance/getPlugins and Plugin/getId/getReceiver/onNotify rather than adding wrapper methods around the old names. Wrappers would leave two vocabularies in place.

The renames touch the registry and Plugin classes themselves, PluginLogTask (which uses `onLog`), and TasksTest's receiver and `install` setup. Any other callers of those types still need a look. The null-registry guard and the id filter stay the same. Tests should pin down that only plugins whose ids are listed receive the message, that notify goes to the notify callback with the right requestId, and that log goes to the log callback.